When the cache loader servlet is unloaded or redeployed, the background cache sweep that evicts stale local entries keeps running. It should end with the servlet and come back when the servlet is loaded again. This avoids leaked threads and duplicate sweeps across reloads.

Right now LiferayEntityCacheUtil starts its once-a-minute sweep from a static initializer. It is an anonymous non-daemon thread that loops forever and swallows InterruptedException. CacheLoaderServlet.destroy only shuts down the EhCache manager, so after unload the sweep lives on with nothing to clean. A later init cannot restart it either, because the static block never runs again. I am moving the thread into a guarded, synchronized start method that keeps a reference to it and marks it daemon. A matching stop method interrupts it and clears the reference, and the loop returns on interrupt. The servlet calls the stop after the EhCache shutdown in destroy and the start in init. Keeping the static call means non-servlet users still get a sweep, and the null guard prevents a second thread when init follows class loading.

The test should read the sweeper field and check it is a daemon. It should then unload the servlet, join the thread, and assert it has stopped.